On the exposure controls screen, the horizontal padding is meant to grow with the window width class: 16 for the narrowest class, 24 for the middle one and 32 for anything wider. In practice wider windows seem to get the narrow padding, so tablets and unfolded devices look cramped. Each width class should get its intended padding, and this should apply consistently in all three places on the screen where the padding is chosen.

In ExposureContent, each of three composable blocks reads the width class from WindowSizeLocals.LocalWindowSizeClass and picks a padding value. The first branch tests WindowSizeClassKt.isAtLeast(widthClass, 0), the second isAtLeast(widthClass, 1), and anything else falls through to 32. If isAtLeast means "greater than or equal to", which its name suggests and which I still want to confirm, then the first test is true for every non-negative class. The chain never goes past 16, so the 24 and 32 values are unreachable and the comment about padding growing with width is not what happens. Reordering the checks from widest to narrowest with isAtLeast would also work. But the branches already run from the smallest class upward, so comparing the class value for exact equality with 0 and then 1, and letting the else cover everything larger, is the smallest and clearest change.

The same chain appears three times, in the widthClass, widthClass2 and widthClass3 blocks, and all three need the same fix or the paddings will drift apart. Once none of them calls isAtLeast, the WindowSizeClassKt import has no use here and should go. With exact equality, any class value other than 0 or 1 gets 32, and that includes any value outside the expected range. A test should render with classes 0, 1 and 2 and check that the padding is 16, 24 and 32 respectively in each of the three places.